The playlist manager test for a failed expansion also checks the saved playlist file directly instead of only what the manager reports. The saved copy is an internal detail, so tests should assert the observable error result and leave saved-copy behaviour to the screen tests.

The test in PlaylistManagerTest sets the current playlist to the Audio102050 playlist through reflection on `setCurrentPlaylist`, runs the intent, and expects the single result "ERROR ERROR_EXPANDING". It then asserts that `new PlaylistFile().getPlaylist(Host.app())` is null, which ties the test to how and when the saved file is written. I'm moving saved-copy behaviour to the screen level. ScreenJobsTest gains a refresh test that checks the copy an expandable screen saved is replaced by a fresh expansion, and that screens that are not expandable have no refresh item. That makes this low-level null check redundant and brittle.

I keep the assertion on the reported error, since that is what callers see. Once the null check goes, `assertNull` is probably unused in this file, so its static import goes too. I still need to confirm that nothing else here uses it. I'm trimming PlaylistTest and SetRingtoneServiceTest in the same spirit, so the suite as a whole should still compile and pass after the cuts.